In the menu layout's phone icon click handler, the number shown in the confirmation dialog and dialled is held in a variable named just `s`. That name says nothing about what it holds. Anyone reading the handler has to trace it back. I'd like the variable to say it is a phone number, with behaviour unchanged.

When imgPersonal is tapped, the listener builds a string `s`. It is the fixed "0000-0000000" when mobile.getText() is empty, and mobile.getText() otherwise. The same `s` then feeds two places. It is the message of a QMUIDialog.MessageDialogBuilder with a blank title. It also goes into the "呼叫" action, where it is appended to "tel:" for an ACTION_DIAL intent. The anonymous ActionListener captures `s`, so it must stay effectively final. That holds because each branch assigns it exactly once.

The fix is to rename it to phoneNumber at its declaration, both assignments, the setMessage call and the Uri.parse call. I'm keeping the if/else and the existing comments rather than folding it into a ternary. That keeps this a pure rename. Logic, strings and the empty-text fallback all stay as they are, and nothing outside this listener refers to the local. A check should confirm the dialog still shows, and the dialer still receives, the fallback number when the text is empty and the mobile text otherwise.